The ClientDataDropSetter casts its drop-lines value to an XmlBeans type that has an unclear name, org.apache.xmlbeans.o000O_2, instead of the real XmlBeans type that CTClientDataImpl's xsetDropLinesArray expects. Code that should be readable and type-check against the actual XmlBeans and OOXML schema classes ends up misleading or failing to build. The setter should refer to the genuine type.

Today the accept method switches on selector. For case 0 it imports org.apache.xmlbeans.o000O_2 and casts r to it before passing it to cd.xsetDropLinesArray. The name says nothing about what it is. The xset*Array methods on CTClientDataImpl take XmlBeans simple types, and a drop-lines count is an integer, so the intended type is XmlInteger. Sibling setters probably use o000O_2 for the same role in WidthMin, Inc and Row, and o00O0O00_2 in places that take strings. Those are being mapped to XmlInteger and XmlString in the same sweep.

Only the import and the cast need to change. The other selectors already use STTrueFalseBlank and its Enum, and they stay as they are. Behaviour is unchanged: a value of the wrong type still throws ClassCastException, and a null t still throws NullPointerException. A test should check that case 0 accepts an XmlInteger and stores it at the given index. It should also check that a non-XmlInteger value fails the cast.